When a child transition is not seeking, the code clears its enter or exit state through `EnterTransition.NONE` and `ExitTransition.NONE`. Those static fields probably do not resolve from this Java code, so the file does not build. Clearing should behave the same, and the file should compile.

In ComposeScreenHelpers, for a child whose target is not the visible state, the code sets `enterState` and `exitState` to `enter` or `exit` while `childTransition.isSeeking()` is true. Otherwise it resets them to `EnterTransition.NONE` and `ExitTransition.NONE`. These look like Kotlin companion-object values. From Java they are probably reached through the companion's getter, `Companion.getNone()`, and not as a static field on the class. That mismatch is the likely cause of the failure. I'll switch both reset branches to `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`.

I prefer this to a cast or a locally built empty transition, because the companion getter returns the library's own "none" value, and the later `plus(enter)` and `plus(exit)` calls should keep combining with it as before. The seeking branches and the `childTarget.getValue() == visibleState` and `childTarget.getValue() != visibleState` branches are not touched. Other uses of `.NONE` in the file still need a look. A test should check that a non-seeking transition to a hidden target leaves both states at the companion's none value.